The preferences dialog misbehaves when it is opened without a parent window. Picking a new style there does not restyle the dialog itself. It probably fails, because the redraw targets the absent parent. The constructor that takes a modal flag also ignores that flag, so the dialog is always modeless. Separately, the Apply, Save, Close and Help buttons have keyboard mnemonics that do not match their letters, so Alt+A, Alt+S, Alt+C and Alt+H do nothing useful. A parentless dialog should honour its modal flag and restyle itself when a style is chosen. Each button should respond to its own initial letter.

The `PreferencesDialog(boolean _modal)` constructor calls plain `super()`, so the flag never reaches JDialog and the default, modeless, always applies. The other constructor already passes its modal flag to JDialog. I want this one to match it with `super((JFrame)null, _modal)`. The cast is needed because a bare null would be ambiguous between JDialog's owner-taking overloads. The button mnemonics are set to the raw integers 1, 19, 3 and 8. `setMnemonic` expects a key code, and those numbers are not the key codes for A, S, C and H. Using `KeyEvent.VK_A`, `VK_S`, `VK_C` and `VK_H` states the intent and makes the shortcuts work, which needs the `KeyEvent` import.

The style handler calls `UIManager.setLookAndFeel(style)` and then queues `SwingUtilities.updateComponentTreeUI(parent)` with `invokeLater`. In the parentless case `parent` is probably null. The queued redraw then has nothing valid to walk, and the dialog, which is the only window the user sees, keeps its old UI delegates. I could guard the call and skip it when there is no parent, but that would still leave the dialog unstyled. Redrawing the dialog itself via `PreferencesDialog.this` when `parent` is null is the useful fallback. When a parent exists, the dialog is presumably part of its tree, so that path stays as it is. The existing behaviour where a failed `setLookAndFeel` prints a stack trace while `lookAndFeel` still holds the new name is left alone. The comment should describe the new target.

A test should build a parentless, non-modal dialog on the EDT and find the style combo box on the third tab. It should select "Nimbus" and then flush the EDT once so the queued redraw runs. It should then assert that the combo's UI class equals what `UIManager.getUI` now gives for it. Afterwards it must dispose the dialog and restore the previous look and feel so other tests are unaffected.